When the detail screen opens a wap page, it requests the article itself, with no page function waiting for the answer. Today that reply is still handled as a page request, so the screen never gets the article's related news and comment state. Those should reach the screen.

Today `DownloadTask` handles every reply the same way. A null result is reported as `STATUS_FAILED`. Otherwise the data is hashed with `CommonUtils.getHashKey` and stored in the page's data store. The page's callback then gets status, progress and key. `JsRequestListener.request` will start passing a null callback for the screen's own request. In that case, storing the data and reporting to a page function that does not exist makes no sense, and the screen loses the data it needs.

I'll keep the listener passed to the constructor. When the callback is null and data arrived, I hand the raw string to `listener.onArticleLoaded`, which needs to exist on `JsRequestListener`, and skip the store. I'll also make `report` return early on a null callback, which covers the failure path.

One gap remains: a failed screen request tells nobody. That may need a look.

Tests should pin down three cases:
- Null callback with data: the listener gets exactly that string, and nothing is stored or reported.
- Null callback with a null result: nothing is reported and nothing throws.
- A named callback: it still gets status, progress and key.